The registration presenter keeps its UserService in a field called mApiService. That name is misleading. In this codebase "API service" means the separate general service that RetrofitManager hands out through getApiService, which handles things like timestamps and help info. Someone reading RegisterPresenter could easily think the invite-lookup and register calls go through that general service. I want the field name to say plainly which service it holds, matching the refund presenter's tidy-up. Nearby names that say nothing should also carry meaning. Behaviour must not change at all.

RegisterPresenter builds its user service in the constructor from RetrofitManager.getInstance().getUserService(), stores it in mApiService, and then calls mRegisterView.setPresenter(this) last. The field is used in three places. It makes the queryInviteer call inside the flatMap of the verify-code flow, it makes the standalone queryInviteer call in queryInviter, and it makes the register call with Constants.Url.REGISTER. The trouble is only the name. RetrofitManager also exposes getApiService(), which returns a different service, so "mApiService" holding a UserService sends readers to the wrong place. The refund presenter is getting the same rename, so the two presenters should end up using the same word for the same thing.

I am renaming the field to mUserService rather than something generic like mService. It names the type it holds, matches the getter it comes from, and leaves room if the presenter ever needs the general API service as well. The constructor comment refers to the field by name and says registration happens after the field is set. It has to follow the rename, or it will point at a field that no longer exists. In the same spirit, the apply parameter named s in the anonymous Function passed to the flatMap that calls LoginManager.getUserInfo becomes registered. That parameter is the Boolean result of the register call after transformerBaseJson, and the body does not read it. A descriptive name still explains what arrives there.

Nothing about order or timing changes. The field is still final and still assigned before setPresenter, so a view that calls back right away still finds it ready. The call arguments stay exactly the same: the module and action strings, the phone, and the numeric register parameters. The schedulers stay the same too. The field is private, so there are probably no outside references, though I should check for reflection or subclasses just in case.

No new test is strictly needed, since compiling already proves the rename is consistent. If presenter tests exist, they should still confirm that queryInviter and register call the matching UserService methods with the same arguments. They should also confirm that setPresenter runs after the service has been assigned.